The screen renderer no longer lines up with the rest of the codebase. The `ScreenContent` interface it implements is going away, and the remembered callbacks it builds for the biometric action and the selection action use a callback class that is also being retired. The renderer should keep drawing screens and rebuilding those two callbacks exactly as it does now, without depending on either type.

`ScreenRenderer` implements `ScreenContent` and overrides `renderScreen` with four `Object` parameters. Inside the screen cases it remembers two callbacks through the composer. The first is rebuilt when `changed` is true or the slot is empty, with `(token, activity, viewModel, 9)`. The second is rebuilt when `changed6` is true or its slot is empty, with `(viewModel, value, selectedIds, 10)`. Both are currently built as `RoomCallback` and cast to `ActionThunk`. I'm moving both onto `ChatLambda`, which probably picks its behaviour from the trailing int the same way. So I keep 9 and 10 and the same argument order. I also need to confirm `ChatLambda` implements `ActionThunk`, or the casts will fail at runtime. I should confirm that cases 9 and 10 in it do what the `RoomCallback` cases did.

Dropping `implements ScreenContent` also means removing `@Override`. `renderScreen` stays public with the same signature, so any caller that holds a `ScreenRenderer` directly still compiles. Callers that used it through `ScreenContent` still need a look, because they would now need another type. The remember-and-rebuild logic stays exactly as it is. A test should render both screen variants and check three things: each thunk is a `ChatLambda`, invoking it reaches the same view model action, and a recompose with unchanged inputs reuses the same remembered instance.